A put or remove through the JNDI-backed protocol accepts mistakes without complaint. Removing a key that does not exist does nothing and reports no error. A put whose step has a filter or is malformed, such as `grp[@id='g1']/item` or `apps/m[@c='3`, creates keys literally named after that text. Such requests should fail with an error and leave the store unchanged. Only a put to a plainly named key should create it, along with its missing plainly named parents.

Today `putCommon` calls `getBinding` for the last step and swallows any `NamingException`. A failed lookup then looks the same as "nothing to replace". A remove of a missing key quietly succeeds, and a put falls through to writing a new key under whatever text the step holds. Missing parents are made by `getOrCreateContext`, which creates any missing component as long as the name is not empty, filters included. A step like `grp[@id='g1']` therefore becomes a real key. The cause is that creation does not tell plain names apart from expressions.

The rule I want is that only a plain name may be created. In `getOrCreateContext`, a lookup failure is rethrown when the last component contains '['. In `putCommon`, the lookup error is rethrown when `elem` is null (a remove) or when the step contains '['. Checking for '[' is simpler than validating the filter syntax. It also catches the malformed `m[@c='3`. One side effect is that a key whose real name contains '[' can no longer be created by a put. The doc comment on `putCommon` needs updating to match.

A test should check that the remove and both bad puts raise the protocol's error, probably `JradException` wrapping the `NamingException`. It should also check that `apps/m` is unchanged and that no `grp[@id='g1']` node exists afterwards.